When the bottom offset scroll view is dismissed, it disappears at once instead of sliding down. The short slide-to-bottom animation meant for closing it never shows. Dismissing should play that slide fully, and the view should end up hidden only once the slide has finished.

In the dismiss path, the code scrolls the nested content back by a screen height using dispatchNestedPreScroll. It then sets this view's own visibility to GONE. Only after that does it build a 100 ms bottom Slide and call TransitionManager.beginDelayedTransition on `this`. Because the root is already GONE by the time the transition starts, nothing inside it can be seen animating, so the slide is wasted.

The root should stay visible while the slide runs, with its children's visibility changes animated as the existing comment intends. I'll hide the root from a TransitionListenerAdapter in onTransitionEnd. Moving the hide to a fixed delay would drift from the transition's real timing, so the listener is better. A guard is needed: if the view is reopened before the slide ends, binding.mainContainer is no longer GONE, and I must not hide the whole view then. So the callback hides `this` only when mainContainer is still GONE. A test should check that the root is still visible straight after dismiss and is GONE once the transition ends. It should also check that a quick reopen leaves it visible.